The merge confirmation starts a contacts backup by passing a bare literal 2 as the backup mode. That number means nothing to a reader and can quietly drift from the mode values BackupLogic defines. The call should name the merge backup mode explicitly, with behaviour left unchanged.

When the user confirms a merge, MergeConfirmListener gets the MergeLogic instance. It queues a BackupContactsRunnable on BackThreadLogic, built with the mode argument 2 and the ids from getIdsForBackup(), and then starts the merge runnable with false. The literal 2 is a magic number. Nothing here says it means "merge". If the mode values in BackupLogic are ever renumbered, this call would silently ask for the wrong backup kind.

I'll refer to the mode through BackupLogic and import that class, so the value lives in one place. I could add a local constant in this listener, but that would just copy the value again. This assumes BackupLogic.MODE_MERGE exists and equals 2; I still need to confirm that, because any other value would change behaviour. The order of backup, then merge start, stays the same. Other places that pass raw mode numbers to BackupContactsRunnable probably deserve the same treatment. A test should check that confirming a merge queues a backup whose mode equals BackupLogic.MODE_MERGE.